The station selection coroutine in StationSelector is hard to follow because its captured fields and locals carry names that describe something other than what they hold. The radio index is called an open id, the playlist view model is called a playing state, and the "already opened" boolean state is called a view model. The explanatory comment repeats the misleading name. Anyone reading or changing the first-open logic can easily mix these up. I want the names and the comment to say what each value really is, with no change in behaviour.

StationSelector is a suspend lambda that captures four values through its constructor and copies them again in create. When it runs, it reads the RadioIndex and returns unit if that index is null. Otherwise it reads a Boolean from a MutableState. If that Boolean is false, it picks the requested station, launches background jobs such as ZapCancelJob on the PlaylistViewModel's scope, calls refresh(false), and finally sets the state to TRUE. The comment explains that the flag is set last so an earlier exception leaves it unset. The trouble is naming. The index sits in $openId, the PlaylistViewModel in $playingState, and the opened flag in $viewModel. So the body holds a local named viewModel that is really a MutableState of Boolean, right beside a local named playlistViewModel that really is the view model.

I mean to rename the fields to $index, $playlistViewModel, and $opened, and to give the constructor parameters the same names. $request already fits and stays as it is. create forwards the fields in the same order, so only the names change there and the argument order stays the same. Inside invokeSuspend, the obvious name for the MutableState local would be opened, but that name is already used for the unboxed Boolean read from it. So I'll call the state openedState and keep opened for the Boolean. That split also makes the one-shot pattern read clearly: read openedState, branch on opened, then write openedState at the end. I'll change the comment to talk about the opened flag.

I'm keeping this to names only. I could restructure the one-shot logic or move the flag, but that would change behaviour around the exception case the comment describes, and that is outside the scope here. The fields are public final. Before renaming, I should search the project for any other code that reads $openId, $playingState, or $viewModel on this class. I expect only this class uses them, but I'll check rather than assume. The constructor's parameter types and order stay the same, so callers building StationSelector positionally are unaffected.

A test should confirm that nothing has changed. With a null index, the coroutine does nothing. With opened false, it selects the station, calls refresh(false), and sets the state to TRUE. If the open path throws before the end, the state stays false. With opened already true, the first-open branch is skipped. A test of create should check that the copy carries the same index, view model, request, and state.